Chapter re-typesetting in the book service is still tied to the old reader module's storage and config types. The reader is moving to shared storage, book-service and download-service modules, and story books now have their own chapter storage there. Today whether a chapter is converted as a story depends on a global read-config flag, not on the storage actually passed in, so a story storage paired with a non-story config is converted the wrong way. Re-typesetting should accept the new shared storage and config abstractions, and story handling should follow the storage itself.

Right now `reTypeSetting` takes a concrete `ReaderStorage`, defaulting to `BookStorage.sharedInstance()`, and a `ReadConfig` from `ReadConfig.getReadConfig()`. It builds a `ConvertConfig` for the book id and copies `config.isStory` into `convertConfig.story`. It marks the config as an article when the book has `bookStatus == 3`. Then it runs `storage.convertChapter` in a `fromCallable` and flat-maps into `storage.typeSetting`. Timing is logged around each step, the work goes on the typesetting scheduler, and the stream is shared under a key that includes the page size and `storage.isStoryStorage()`. It stops once the screen orientation changes.

The coupling I want to remove is that story-ness comes from two sources. The storage already knows whether it is a story storage, and the share key uses that. The conversion itself reads the flag from a read config that comes from a global. A caller that passes a story storage while the default config says "not story" converts with the book rules but shares under a story key. So the convert config should stop carrying a story flag here. The storage's `isStoryStorage` is the single answer, and I'm leaving a comment saying so.

The types also move. `ConvertConfig` goes to `bookdownloadservice.domain`, `ReadConfig` and `ParagraphConfig` to `bookservice.domain`, and `BookStorage` to the `storage` package. In that package `BookStorage` is an object, so the default becomes `BookStorage` itself, and `isStoryStorage` becomes a property. I widen the parameters to `ReaderStorageInterface` and `ReadConfigInterface`. That way the new story storage (`StoryReaderStorage`, which implements the new `storage.ReaderStorage`) and any other implementation can be passed in. The config default becomes a fresh `ReadConfig()` instead of the old static getter.

I could keep the lambdas and call `convertChapter` and `typeSetting` on the storage. But the new storage abstraction probably does not expose those operations as members the old way. So I wrap them as a `ChapterConvertCallable` that takes the chapter, convert config, storage and paragraph config explicitly, and a `ChapterTypeSettingFunc` that takes the chapter, storage and paragraph config. That keeps the pipeline's shape the same: logging, scheduler, share transformer and orientation `takeWhile` are untouched. It also makes each step testable on its own. Still to check: that these classes derive story behaviour from `storage.isStoryStorage`, since that is now the only source.

Edge cases stay as they are. A null chapter, or a chapter without an id, still comes back as an `Observable.error` with a `NullPointerException` rather than a throw. A null book never counts as an article. Beyond this file, every caller that passed the old `ReaderStorage` or relied on `ReadConfig.getReadConfig()` needs a look to make sure it passes something satisfying the new interfaces. Places that set `ConvertConfig.story` elsewhere probably need the same treatment. The other moved imports (`RangeParseAction`, content search results) are handled in their own files.

A test should pin down several things:
- A null chapter emits an NPE error.
- A book with `bookStatus` 3 yields `isArticle` true, and a null book yields false.
- With a storage whose `isStoryStorage` is true, the chapter is converted as a story no matter what the config says.
- Re-typesetting the same chapter through a story storage and a book storage gives distinct share keys.
- The stream still completes when the orientation changes.